The floating current-order bubble misbehaves after its network requests finish. When loading the order info fails, the code removes the bubble from inside the request callback. That callback probably runs off the main thread, so the view work can crash or be silently lost. Both order requests should deliver their results on the main thread, so the bubble updates and removes reliably.

OrderStatusReceiver makes two GET calls through OkhttpUtils: one fetches the order info and one stores the order id. In the first, onFailure calls FloatingView.get().remove() directly, and the success path probably touches the bubble too. OkhttpUtils most likely calls back on its worker thread. I infer that from the existing wrapper OkhtttpUtils, which is described as the variant whose callbacks run on the main thread and which posts onResponse and onFailure through BZApplication.getMainHandler(). The receiver is not an Activity, so runOnUiThread is not available. Posting to a handler inside every callback would copy what the wrapper already does. I'll switch both calls to OkhtttpUtils.getInstance().doGet with an OkhtttpUtils.OkCallback. That interface extends the plain OkhttpUtils.OkCallback, so the callback bodies stay as they are. The addOrderId callback only logs, so running it on the main thread is harmless.

Checkout and the shop's off-shelf check move to the same wrapper, and they need POST. So the wrapper needs a doPost alongside doGet, both sharing one main-thread adapter, and its doc comment should list these screens. A test should fail the order-info request, idle the main looper, and check that the bubble is removed on the main thread. It should also check that a successful response is handled there as well.